Two fleet tests are unreliable. In the meeting-status test, the date picked in the date dialog does not reliably reach the form before it is submitted, so the stored meeting can be missing the expected date. In the photo test, the details dialog's image may never show up before the wait gives up. Both tests should pass dependably and should show why when they fail.

In the status test, the code sets the picker to the first of the current month, clicks its positive button, then at once fills et_summary and clicks buttonSubmit. The date-set callback that writes et_on probably lands on the main looper, so submit can run before the date field is filled. The debug println lines, the 2-second Thread.sleep and the extra idle are scaffolding from tracking this down, and the idle comes too late, after submit. The fix is to idle the main looper right after the picker click, so the callback has run before the summary is typed and the form is sent. Then the scaffolding can go. The test keeps checking that the held meeting row reads "Completed", "Orders booked" and the year-month-1 date once status is finishing.

For the photo, the drawable is loaded off the main thread and delivered back through the looper. Before the existing await, I poll up to 100 times, idling the main looper and sleeping 50 ms until photo has a drawable. Then I print the drawable and whether the dialog is still showing. That print is temporary diagnosis: if the image never arrives, it tells me whether the dialog was dismissed or the load just never completed. The await helper's exact semantics in this file still need a look.